The task-completion listener that hands the shared app configuration to a callback is written against opaque, unreadable type and method names. It should use the real Play Services task and Kotlin function types, so it is readable and matches the rest of the code being cleaned up.

Right now TaskResultListener implements an interface called j.f.b.c.g.c and overrides a method named a, which receives a j.f.b.c.g.g. It checks the argument with m0.m.c.h.e and, when g.l() is true, calls this.callback.g(AppConfig.shared). From the way it is used, this reads as an OnCompleteListener<Boolean> whose onComplete takes a Task<Boolean>. The check is probably isSuccessful, and the callback is a Function1 called through invoke. The other helper classes in the app are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit in the same way, so this class should follow that pattern.

I will type the callback field and constructor as Function1<? super AppConfig, Unit> instead of leaving it raw. Call sites that build this listener may need a look to confirm they pass a compatible function. The behaviour must not change. The listener passes AppConfig.shared only when the task succeeds and does nothing on failure. It ignores the Boolean result value. A test should confirm that the callback runs exactly once for a successful task and never for a failed one.